The send action in the app.action package starts its request through an opaque helper call whose arguments (an unclear I_2/V_2 pair, a trailing flag and a stray null) make it hard to tell what runs where. It also no longer matches the request runner's current constructor. I want the request started in a plain, readable way off the main thread, with unchanged behaviour for the user.

Right now, when a request URL resolves, ActionSendLambda disables the alert dialog and then hands an ActionRequestRunner to I_2.l together with scope, V_2.a and a literal 2. What those names do is unclear, and the runner is built with a null in fourth position. The runner's constructor now takes viewModel, host, context, configName, actionHolder, title, actions, dialog, callback and onDismiss. Its work is the suspending run(). So I launch a coroutine on scope with Dispatchers.IO and call run() inside it, and I drop the null. I also point the helper import at app.paging.RequestDispatcher, keeping the ActionRequestHelper alias so the rest of the file stays as it is. The runner's ActionHolder is that same type, so passing helper as both host and actionHolder still type-checks.

The null-URL path stays a no-op: the dialog is not disabled and nothing launches. alertDialog can be null, and the runner now accepts a nullable dialog and a List<Any?> of actions, so bodyItems and alertDialog pass through without casts. A test should check two things. With no URL, nothing runs. With a URL, the dialog's enabled flag goes false, and the runner receives method as its configName and requestUrl as its title.